The generated Dagger factories, ApiErrorMapperFactory among them, implement an interface and call a null-check helper whose names (v5.c_2, v5.b_2.d) say nothing about what they are. I want them to use Dagger's own runtime Factory type and provides null check, so the DI code is readable and consistent.

Right now ApiErrorMapperFactory implements v5.c_2. provideApiErrorMapper passes the result of instance.provideDeepLinkParser() through v5.b_2.d and casts it to ApiErrorMapper. What those two types are is unclear from their names. From how they are used, b_2.d is probably a non-null guard on a provides result and c_2 is probably the factory contract. dagger.internal.Factory and Preconditions.checkNotNullFromProvides state that same intent directly, so I am switching to them rather than renaming or wrapping the v5 types.

Behaviour has to stay the same. The field, the constructor, the static provider and the cast to ApiErrorMapper all stay as they are. Only the supertype and the guard call change. The class already suppresses raw-type warnings, so implementing Factory without a type argument fits. The sibling factories, such as GsonFactory, HtmlEncoderFactory, ContextFactory and the Provide*Factory classes, need the same replacement. I still need to check whether anything else references v5.c_2 or v5.b_2. A test should pin that a non-null module result is returned as the same instance, and that a null one throws NullPointerException from checkNotNullFromProvides.